The countdown ("chronos") card on the home screen does not build. Its view holder refers to binding fields, an import path and MotionLayout/ConstraintSet calls that do not match the real layouts and APIs, so the home feature fails to compile. The card should work again. Each key figure (days, hours, minutes, seconds) should animate only when its value changes. The "Full" variant should show the partner image with a proper placeholder and its click redirection. Other variants should hide that image and make the overlay fully opaque in the progress and first-frame states.

Today ChronosViewHolder imports CustomChronoKeyFigureBinding from the feature.home.databinding package, while ItemChronosBinding comes from the app-level databinding package. updateKeyFigure reads view.motionLayout, view.firstValueView and view.secondValueView, and drives the animation through calls named B and D. bindItem uses binding.imageView, binding.constraintLayout, binding.overlayView, and calls named u and r. What those short names mean is unclear. None of them line up with the fields the generated bindings actually expose or with the MotionLayout API, so nothing here compiles.

The cause is that the holder was written against identifiers that do not exist. The key-figure layout's generated binding lives next to ItemChronosBinding in the app databinding package. Its fields are keyFigureNumber, keyFigureNumber2 and rootView, which is probably the MotionLayout at the root of the layout. The item binding exposes remainingDays, remainingHours, remainingMinutes, remainingSeconds, imagePartner and motionChrono. I'm rewiring every reference to those names. The opaque calls become the real MotionLayout methods: setProgress(0f), then setTransition(R.id.from_start, R.id.to_end), then transitionToEnd(). The constraint set edits become motionChrono.getConstraintSet(...)?.setAlpha(R.id.overlayView, 1f) for R.id.progress and R.id.first_frame. The argument order of the old r(1f, id) call was inverted compared with setAlpha(id, alpha), so I'm matching the real signature.

I could hide the overlay with a plain visibility flip, as the old overlayView?.visibility = GONE line did. But the binding's overlay access was nullable and doesn't match the layout. A MotionLayout also reapplies its constraint sets, which would override a manual visibility change. So I'm dropping that line and letting the progress and first_frame constraint sets own the overlay's alpha. I still need to check on screen that this produces the intended look for non-Full items. For the Full case, loadImage currently gets a bare 170 as its second argument, which reads like a size or raw id, not a resource reference. I'm passing R.drawable.placeholder_transparent so the placeholder is explicit. That assumes the extension's second parameter is a placeholder drawable, which I want to confirm.

On edge cases, updateKeyFigure keeps its current control flow. It compares initialat with newValue and only touches the texts and the transition when they differ, so an unchanged figure keeps its views and plays nothing. The parameter names are confusing. Callers pass the freshly computed value as initialat and the currently displayed text, read from keyFigureNumber2, as newValue. Inside the function, keyFigureNumber receives that displayed text and keyFigureNumber2 receives the computed value. I'm leaving that mapping intact. The transition then runs from the old number to the new one, and the next tick reads the updated second field. Days stay unpadded and the other three units still go through decimalFormat.

Beyond this file, the home adapter that inflates ItemChronosBinding already imports it from the app databinding package. I should also check that nothing else still imports CustomChronoKeyFigureBinding from the feature package. The R used here is still feature.home.R, so R.id.from_start, R.id.to_end, R.id.progress, R.id.first_frame, R.id.overlayView and R.drawable.placeholder_transparent all need to resolve from that module's resources. Other view holders are being aligned with their real bindings as well, so the module should compile as a whole.

A test should pin down a few behaviours. Binding the same remaining time twice leaves the texts unchanged and starts no transition. A changed seconds value ends with keyFigureNumber2 showing the new padded value and the motion layout set on the from_start to to_end transition. A Full item leaves imagePartner visible and loads the image with the transparent placeholder. Any other item leaves imagePartner INVISIBLE and sets the overlay alpha to 1 in both constraint sets.